GridView_Activity_Photo carries small bits of needless verbosity. The back-press handler declares its Intent outside the try block it is used in. The options-menu setup stores the menu inflater in a local just to call it once, which needs an extra import. Tidy these up so the code reads more simply, with no change in behaviour.

Right now onBackPressed declares `Intent intent` before the try and only assigns it inside. Nothing after the try uses it, so I can declare and initialise it in one statement inside the block. That narrows its scope and drops a dangling declaration. In onCreateOptionsMenu a final MenuInflater local is taken from getMenuInflater() and used once to inflate R.menu.rating. Chaining the call directly does the same thing and removes the only use of the MenuInflater import, so that import goes too. I could leave the import for future use, but an unused import is just noise.

Behaviour must stay identical. The back press still calls super.onBackPressed() first, then starts Start_Activity with FLAG_ACTIVITY_CLEAR_TOP and finishes, with the same try/catch around it. The menu still inflates R.menu.rating and returns true. No other files need touching. A test, if any, only needs to confirm the rating menu still appears and that back still lands on Start_Activity.